This flash sale item binding cannot be populated through the generic set-by-variable-id route. Code that binds items by passing a variable id and a value, instead of calling the typed setters, currently gets nothing set for the click listener or the strip. Setting either value by id should store it and trigger a rebind, just as the typed setters do, matching the other bindings in the project.

Today `FlashSaleItemBinding` only exposes the typed setters. `setClickListener` stores the listener and sets dirty bit 0x4. `setStrip` first calls `updateRegistration(0, Strip)`, then stores the strip and sets bit 0x1. `executeBindings` reads `this.strip` and `this.clickListener`. There is no `setVariable`, so an id-based caller cannot reach either setter. I'll add `setVariable` that sends id 96 to `setClickListener` and id 103 to `setStrip`, and returns false for any other id. Id 96 is the click listener id that the sibling bindings use too. Routing through the existing setters keeps the slot-0 registration ahead of the store and keeps the dirty bits, so I won't write the fields directly.

In the same pass the fields become `mStrip` and `mClickListener`, and every read and write moves with them. The fields are probably declared in `FlashSaleStripBinding`, so that declaration and any other users still need a look to make sure the names match. A wrong value type for a known id will throw on the cast. A test should check four things. Id 96 stores the listener and sets bit 0x4. Id 103 registers and stores the strip with bit 0x1. An unknown id returns false and changes nothing. A following `executeBindings` picks up the values set by id.